The mob code and the creative tab code have redundant casts that make them noisy to read. Registry lookups for the spawn biome and for the mob's ambient, hurt and death sounds are cast to the type they already have. The render shadow size is written as a cast double rather than a float literal. The tab icon's stack count is a cast int. Please tidy these so the code reads plainly, with no change in how the mob spawns, sounds or renders, or in how the tab looks.

In `init`, the spawn biome comes from `Biome.field_185377_q.func_82594_a` and is then cast to `Biome`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent`. The renderer gets its shadow size as `(float) 0.5`, and the tab icon builds its `ItemStack` with `(int) (1)`. None of these casts changes a value. They are clutter that makes a reader wonder whether a conversion is really needed.

Each cast can go in its own way. The `(float) 0.5` becomes the literal `0.5f`, and `(int) (1)` becomes plain `1`. Both are compile-time constants, so the values passed do not change. Dropping the registry casts depends on those registries being typed, so that `func_82594_a` already returns `Biome` or `SoundEvent`. That is probably the case, and the compiler will confirm it. If a registry turns out to be raw, that cast has to stay. I am not adding helper methods or constants here, because a few one-line lookups do not justify new structure.

On edge cases: if a key is not registered, the lookup probably returns null. A cast on null does nothing, so removing it leaves that path as it is. This applies to the empty `ResourceLocation("")` ambient sound lookup, whatever it resolves to today. The tab change sits in a separate class, but it is the same kind of cleanup and goes with this work. For checks, the project should compile, the mob should still spawn in `mx2:zygenbiome` with weight 1 in groups of 3 to 30, it should play the same hurt and death sounds, it should render with the same shadow, and the tab icon should still be a single grass block.